In the mask tool, the listeners use generic names: primaryAdapter, secondaryAdapter, parameter.i and j, applyParameter. These make it hard to tell which list is the overlay and which is the texture. The wanted outcome is code where every reference names the layer it controls, so the tool is easier to maintain, with no change in behaviour.

LowerBoundListener fires on a selection and checks position against the adapter's thumbLimit, gating with <=. It copies both adapters' current selectedPosition values into the parameter and then applies the result. It uses fragment.primaryAdapter, parameter.i and parameter.j, and applyParameter(). In MaskFragment these correspond to overlayAdapter, textureAdapter and the render task. The Parameter class now has overlayPosition and texturePosition fields. So the listener has to switch to fragment.overlayAdapter, write overlayPosition and texturePosition, and call startRenderTask(). The gate, and reading both values from the adapters rather than from position, stay as they are.

This has to happen alongside UpperBoundListener and the Primary and Secondary index listeners, which take the same renames. Otherwise nothing compiles. I'm keeping the class names as they are, since the fragment still constructs them by those names.

A test should show that selecting a position at or below thumbLimit on the overlay list stores both current selections and starts a render. It should also show that a position above the limit does nothing.